The update test reads awkwardly. It saves `main.mostCurrent` in a local `m` but then reaches through `main.mostCurrent` again. It also checks the settings intent against a hand-typed action string. Tidy it so it reads consistently and compares against the platform's own constant, with no change to what it verifies.

In the update flow test, after waiting for `_pnl_update` to become visible, I store `main.mostCurrent` in `m`, yet the very next line clicks `_btn_update` through `main.mostCurrent` instead of `m`. That is harmless but inconsistent. Other tidying is also happening in the test suite, for example the helper in the login screen test is being renamed to `perY`. So I'll route the click through `m`. Both refer to the same activity instance at that point, so behaviour is unchanged.

The assertion on the intent the app fires for Android 8+ install permission compares against the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I'd rather use `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which probably has the same value. That way a typo in the literal can't silently weaken the check, and the intent is self-documenting. The data-string check on "package:" plus the package name and the rest of the flow stay as they are. The test should still pin down exactly this action and package URI.